The scheduler-config provider in Dispatcher's get() is hard to follow. It builds per-priority scheduling configs keyed by priority levels, takes a clock, sets a device-idle flag for the lowest priority, and returns a scheduler configuration. But all of these appear under opaque short names like s3.c_2, d4.a_2, a4.d_2 and a4.b_2's owner a4.a_2, so a reader can't tell what is being configured. I want this method to refer to the datatransport Priority, Clock and SchedulerConfig types by their real names, with behavior unchanged, so the priority map and its completeness check can be reviewed and maintained.

Right now get() pulls a clock from the target provider and casts it to d4.a_2. It then fills an n4_2 builder's map with configs for three priority keys taken from s3.c_2: DEFAULT, HIGHEST and VERY_LOW. For VERY_LOW it swaps the empty flag set for one holding a4.d_2.DEVICE_IDLE. Once the clock is set, it compares the map's key count against s3.c_2.values().length. If enough priorities are present, it hands the map off, gives the builder a fresh HashMap, and returns a new a4.a_2 built from the clock and the map. Otherwise it throws "Not all priorities have been configured". The logic reads fine, but the type names hide the meaning. The enum values DEFAULT, HIGHEST, VERY_LOW and the DEVICE_IDLE constant strongly suggest these are the datatransport Priority enum, the runtime time Clock, and SchedulerConfig with its nested Flag.

I want to import com.google.android.datatransport.Priority, the runtime scheduling jobscheduling SchedulerConfig, and runtime.time.Clock, and use them in this method in place of the short names. That means the clock cast, the key type and constants, the priority count, the flag constant, and the constructed return type. I'm leaving the builder helpers n4_2, f.d_2 and the a4.b_2 per-priority config type as they are. Renaming those is a wider job, and their real counterparts still need a look before I touch them. Renaming just the types with well-known public names keeps the edit small and checkable.

The alternative would be to keep the short names and add comments explaining each one. That leaves every cast as misleading as before and does nothing for other readers of these types. Using the real types ties the code to the library's API, which is what it is configuring anyway.

The main risk is that the short names and the real types aren't actually the same classes. In that case the casts would throw at runtime, and the SchedulerConfig constructor call might not match any existing constructor. So I need to confirm that SchedulerConfig has an accessible constructor taking a Clock and a Map. If it only exposes a builder, or an abstract type with an AutoValue subclass, this return needs a different form. I also need to check that Priority.values() has the same length as the old enum, because the completeness check uses a greater-or-equal comparison against that count. More priorities than the three configured here would make every call throw. Other places referring to s3.c_2, d4.a_2 or a4.a_2 probably need the same renaming so the types line up.

A test should call get() with a stub clock provider and check the result. It should assert that a SchedulerConfig comes back with exactly DEFAULT, HIGHEST and VERY_LOW configured. It should assert that only VERY_LOW carries DEVICE_IDLE. It should also assert that the builder's map is replaced after the build, so later puts don't leak into the returned object. A second case can show that a missing priority triggers the IllegalStateException with the existing message.